Keys passed through the mailbox layer are typed inconsistently. Some places take UByteArray keys, while callers and the public mailbox interface work with plain ByteArray. This forces awkward conversions and makes the API confusing. All encryption and decryption keys in the mailbox request path should be ordinary byte arrays.

Right now DataPointPayloadRequestsTransformer stores encryptionKey as a UByteArray?. When a key is present, it calls Cryptography.encryptToXORed16ByteBlocks with a dataBytes argument and passes that key. MailboxValidator's validateHeaderAndDecryptionKeyOrThrow takes a UByteArray? too. Meanwhile MailboxApi's readDataPoint and writeDataPoint take ByteArray? encryption keys, and the descriptor classes carry ByteArray? keys. Keeping two key types means converting at the boundaries. I'd rather settle on ByteArray everywhere than convert inside the transformer.

So I change the constructor parameter to ByteArray?. I also switch the encrypt call to the named parameter plain, which probably matches an updated Cryptography signature that takes ByteArray. I need to check that signature and every place the transformer is constructed. The rest of the requests logic, including the null-key path, keeps its structure.

A test should encrypt a payload with a ByteArray key and check the XORed 16-byte blocks. It should also check that a null key still builds plain write requests.